When I leave the new-listing screen or the edit screen and come back, the map looks for the phone again. When the next location fix arrives, it is handled by every listener that has ever been attached. The result is several stacked markers for one position and repeated address lookups. A failed reverse-geocode also leaves the caller waiting with no answer at all. Each fix should produce exactly one marker and one address request, however often the screen is paused and resumed. A failed lookup should still report back so the screen does not hang.

Today the location listeners in SubmitMotorActivity, ChangeMotorInfoActivity and LocationHelper all call stop() on the LocationDisplay after their first fix, but none of them detaches itself. A later start, probably the one when the activity resumes, leaves the old listener still registered next to any new one. A single fix then runs every registered listener. Each one adds its own GraphicsOverlay and fires its own reverseGeocode. The fix is for each listener to call removeLocationChangedListener(this) right after stop(). Guarding with a flag would also work, but it would leave dead listeners piling up on the display.

In ChangeMotorInfoActivity the listener is a lambda, so "this" inside it means the activity and it cannot refer to itself. I am turning it into an anonymous LocationChangedListener. That moves the meaning of "this", so the references to city, district, province and the reverseGeocode context have to name ChangeMotorInfoActivity.this explicitly, or they would silently hit the wrong object or fail to compile.

Two smaller problems come up while I am here. First, LocationHelper swallows geocode exceptions, so the callback never runs. It should still call onAddressResolved, with the coordinates and empty strings for the address parts. Second, the map-drag handlers use screenToLocation at the view centre, which can return null before the map has a size. They should return early in that case instead of crashing.

The tests should pin down the duplication directly. In the submit test and the edit test, once the first address has settled, I record the number of graphics overlays on mMapView. Then I pause and resume the activity through the instrumentation and simulate one more fix at the same spot through the shadow LocationManager. The test waits until the count grows, then asserts it is exactly one more than before. In the submit test I wait about a second first so stray answers to the earlier fix, the home tab's included, have already landed and don't skew the count.